The binding classes for the themed home widget list item sub-elements cast the result of their four-argument inflate helper even though the call already returns the right type. The redundant cast clutters the code and triggers warnings. We want the cast gone with behaviour unchanged.

Today the four-argument inflate on HomeWidgetListItemSubelemsGraphiteThemeBinding calls DataBindingUtil.inflate with an explicit type argument of HomeWidgetListItemSubelemsGraphiteThemeBinding, and then casts the result to that same class. Because the generic method is given the type argument, its return value already has the binding's type, so the cast does nothing at compile time. At runtime it adds only a checkcast that can never fail in a way the generic return would not already produce. The same redundant pattern appears in the dark and dark-red theme bindings, so I am cleaning those up at the same time to keep them consistent.

I am keeping the explicit type argument and dropping the cast, not the other way around. The type argument is what gives the call its precise static type, and it matches how the method is written. The other overloads just delegate, so nothing else needs to change. A compile of these classes, plus one inflation of each layout that checks the returned binding's type, is enough to pin the behaviour down.